The form screens are hard to read because local variables carry misleading names. In the Six activity, the FormSix object built on submit and the one restored from the incoming "object" extra are both named Six, the same as the activity class. So Six.name looks like a static field, and it sits right beside Six.this, which does mean the activity. In imageAttachment, a directory path is called file1. I want clearer names that say what each value holds, matching the cleanup in the sibling form screens. Behaviour must not change at all.

Right now the Six activity declares a local FormSix named Six in two places. The first is inside the submit button's onClick, where it is built from the EditText contents and the signature path, then put into the result intent under "result". The second is inside the try block that reads the "object" serializable extra and copies each field back into the views. Within that block, lines like name.setText(Six.name) sit next to GlideApp.with(Six.this). Java still resolves Six.this to the enclosing activity, because a qualified this takes a type name, but a reader has to stop and work out which Six is meant on each line. That ambiguity is the real problem. No behaviour is wrong.

My fix is to rename both locals to formSix, after their type, and to rename file1 in imageAttachment to root. That string is the ImageAttach directory path on external storage, which gets passed to imageutils.createImage as the target folder, so "root" fits it better than a name suggesting a single file. I am choosing formSix over something shorter like form or data to match what the sibling screens are getting: formSeven in Seven, formTwo in Two (where the local is currently, and oddly, named three), and imageView as the ImageView parameter name in Five. Keeping one pattern across the screens matters more to me than the exact word.

The main edge case is Six.this in the Glide call. It has to stay exactly as it is, because it refers to the activity as the Glide context and not to the form object. A careless find-and-replace on "Six." would turn it into formSix.this, which does not compile. The two formSix locals live in separate scopes, the anonymous OnClickListener and the try block, so reusing the name causes no clash. The new name also shadows no field on the activity. I should check that nothing else in the class, such as a field, is already called formSix or root.

The intent keys "result" and "object", the argument order to the FormSix constructor, and the existing comments all stay the same. The licenseesign and cancellicenseesign findViewById calls inside the restore block remain as they are, and so does the catch that logs a wrong-typed extra. Only identifiers change. Nothing outside this file refers to these names because they are all local, so the edits in Seven, Two, Five and MasterAllSurveyAdapter are parallel cleanups, not dependencies.

The rest of the project probably has more screens with the same pattern, like locals named after their activity or vague names like file1. Those are worth a look so the convention ends up uniform. I won't assume which ones they are until I check.

Since this is purely a rename, the key check is that the project compiles and the screen behaves identically. A useful test starts Six with a populated FormSix under "object", confirms every EditText and the signature path are filled from it, then triggers submit. It then asserts that the FormSix returned under "result" with RESULT_OK carries the same values in the same fields. That round trip would catch an accidental swap or a broken Six.this.